When the wallet balance request comes back with no data, the screen is left hanging: the listener hears that loading started but never hears success or failure. Errors whose exception has no message can also crash the handler. The listener should always receive a failure callback in these cases.

Right now initWallet calls onRequestStarted before launching the coroutine. It then handles the response through a null-safe block that only runs when a wallet balance is present. If the response carries no data, that block is skipped silently. No onSuccess or onFailure fires, so whatever spinner the listener showed probably never clears. The catch blocks have a second problem: they pass e.message!! to onFailure, and many exceptions have a null message. In that case the catch itself throws inside Coroutines.main instead of reporting anything.

I'll attach an elvis branch to the existing let block so a missing balance reports onFailure("Wallet balance unavailable"). This keeps the success path as it is, rather than restructuring it into an if/else. I'll also replace each e.message!! with e.message ?: e.toString(). I'm leaving the !! on arCurrency and enCurrency alone; if those are null, the general Exception catch now reports them. Tests should cover a null-data response producing exactly one failure callback, and an exception with a null message reaching onFailure without crashing.